The brightness-type and mode-order helpers in Utils, and the battery widget that calls them, compare against bare numbers such as 0 to 5. Nobody can tell from the code that type 5 means auto brightness or that mode 3 means advance without reading comments, and the widget repeats the same magic numbers. I want these places to refer to the meaning of each brightness level and mode by name. The resulting types and ordering values must not change, so the widget keeps cycling and showing icons as it does today.

Today getBrightnessType returns plain integers. Auto brightness gives 5 whatever the level. Manual 0–10 gives 0, 11–30 gives 1, 31–60 gives 2 and 61–90 gives 3. Anything else, such as 95 or a negative value, falls back to 4. getModeOrder maps mode types 0, 1, 2, 3 and 5 to 4000, 3000, 2000, 1000 and 5000, and leaves lId unchanged for any other type. The widget's brightness toggle and its icon update both branch on the same literals. It steps auto to 10%, then to 20, 51, 81 and 100, and it picks the auto, 10, 20, 50 or 80 drawable. The numbers are shared knowledge that lives only in comments, which is brittle.

I'll refer to named values instead. The brightness levels go in DefBattery as BRIGHTNESS_TYPE_10, _20, _50, _80, _100 and _AUTO. For modes I'll use the mode constants on TMode: MODE_MY, MODE_NORMAL, MODE_SMART, MODE_ADVANCE and MODE_ADD. That keeps mode meanings next to the table they describe. I'm not switching to an enum, because callers compare and pass ints and the mode type is probably stored as an int in the database. Named int constants keep every signature and stored value as it is. I still need to confirm that each constant's value equals the literal it replaces: 0 for 10%, 1 for 20%, 2 for 50%, 3 for 80%, 4 for 100% and 5 for auto, and 0, 1, 2, 3 and 5 for the modes. If any value differs, ordering and widget behaviour shift without warning.

The range checks in getBrightnessType keep their bounds, and only the returned values get names. The comments should name the types rather than restate numbers. The widget has to change at the same time, in both the toggle handler and the icon update. Other callers of getBrightnessType or getModeOrder probably exist and still need a look for leftover literals.

A test should pin the brightness boundaries at 10/11, 30/31, 60/61 and 90/91. It should also cover a value above 90 and a negative value, both giving the 100 type, and auto giving the auto type regardless of level. For modes it should check each named type's order value and that an unknown type returns lId unchanged.